The app can't build DefaultGetBasketPricingUseCase through Koin. The class whose $id picks the Koin definition (MixedFactoryI) only handles the kind the app already uses, and its default branch builds a single. So asking for basket pricing either fails or yields the wrong object. Pricing needs to resolve as a per-request factory from the scope's BasketRepository and BasketCache, like the other basket use cases now do.

Right now MixedFactoryI switches on id, and only the default branch is live. It checks the receiver under the name "$this$single" and builds whatever singleton that branch covers. No case creates DefaultGetBasketPricingUseCase, so the kind the app asks for never gets built. Putting it behind the default would be wrong, because that branch is for a single. I'll add an explicit case 0 instead. It checks the receiver as "$this$factory" and the params as "it", then resolves BasketRepository and BasketCache from the scope with no qualifier. The order matters: repository first, then cache, to match the constructor. Swapping them would give a compile error, not a cast failure at runtime. I'll add a short comment saying so.

The class doc changes to "the kinds the app uses", since there is now more than one. The other basket factories are being wired the same way. A test should resolve the pricing use case from a Koin module and check that a new instance comes back each time. The module also needs BasketCache registered, which probably still needs a check. Finally, existing single resolution through the default branch should still work.